The map library manager test restores the network after its offline phases by reaching into the map library service's static connection-check flags and forcing an extra online check. That ties the test to service internals and adds a check the manager never asked for, which could mask or alter what the manager does on its own. Restoring connectivity should only undo the simulated outage, and the manager's behaviour should be observed unaided.

Today the test simulates going offline with `offline()`, which points `http.proxyPort` at a local socket and returns the real port. It later calls `online(host, serverPort)`. That helper restores the proxy port, waits on `MapLibraryService.m_IsInternetCheckBusy`, then calls `isOnline()` on the service obtained through `XlFinderApp.getMapLibraryManager()`, and waits until `m_IsInternetCheckSuccessfull` is set. Each wait is bounded at 30 seconds. This runs right before the assertions that `handlers.logons` and the `MapLibraryState.Inactive` state are unchanged. So the test is checking state after it has driven a connection check by hand, not after the manager acted on its own. It also depends on two static fields of the service whose meaning is unclear outside that class.

I will drop the helper and, at both call sites, only set `http.proxyPort` back to `serverPort`, mirroring how `offline()` changes it. The existing assertions on the logon count, the error frequency (`failed + 6`) and the `Inactive` state stay in place. They now pin down that the manager stays inactive and has not logged on again once the network is back, with no outside nudge.

The later steps of each test probably rely on the connection check having run. I still need to look at whether the next logon starts its own check, or whether those steps now need a longer `runUntil` window. Once both call sites are changed, `MapLibraryService` and `XlFinderApp` may no longer be used by this test, so their imports may need removing.